The scan-and-upload QR screen is hard to read because its names contradict what the code does. The values said to hold the "left margin" and "top margin" of the recognition area actually hold its crop width and height. The flag named for previewing really tracks whether the flashlight is off, and the flashlight button calls a method named as if it toggled scanning. The handler's stop method has a meaningless name, and the decoder setup uses numbered throwaway variable names. Please make the names and the Chinese doc comments match what the code does, with no change in behaviour.

Today the activity keeps two int fields, framingLeft and framingTop. The method that measures the scan frame computes local values named cropWidth and cropHeight by scaling the preview frame's size against the scan frame's size. It then passes them to setFramingLeft and setFramingTop, which store them and write CameraManager.FRAME_WIDTH and FRAME_HEIGHT. The doc comments on those setters call the values 左边距 and 上边距 (left and top margin). That is wrong: they are the width and height of the recognition area, and the local variables already say so. I am renaming the fields and setters to cropWidth, cropHeight, setCropWidth and setCropHeight, and fixing the comments to 宽度 and 高度. Inside the measuring method, the locals now share names with the fields. That is harmless because the setters assign through this.

The previewing flag is misleading in the same way. It starts true, and the click handler for capture_flashlight calls toggleScan. That method flips the flag and calls CameraManager's openLight or offLight. So the flag means "light is off" and the method toggles the light. Renaming them to lightOff and toggleLight keeps the same starting value and the same branches, so the first tap still turns the light on.

In the capture handler, quit2 sets the state to DONE, interrupts the decode thread and stops the camera preview. onPause calls it before clearing callbacks and dropping the handler. quitSynchronously describes that job, and it is the name a reader who knows the usual barcode capture-handler layout would expect. I am renaming both the method and its call in onPause.

In initDecoder, the variables hashtable, vector, vector2, vector3 and vector4 hide the structure. vector2 is also reused: first it holds the product formats, which are then copied into vector3, and afterwards it is reassigned to hold QR_CODE. Because addAll copies the elements, that reassignment never changed the result, so splitting it into its own variable is purely cosmetic. The new names are hints, decodeFormats, productFormats, oneDFormats, qrCodeFormats and dataMatrixFormats. The list keeps the same order: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128 and ITF, then QR_CODE, then DATA_MATRIX. It goes into POSSIBLE_FORMATS and then into reader.setHints exactly as before. The isEmpty check on a freshly created vector stays as it is, because changing control flow is outside a rename.

I am choosing plain renames over anything more ambitious, such as replacing the Vectors with an EnumSet or moving the light state into CameraManager. This work should be reviewable as behaviour-neutral, and each rename only lines up a name with what the code already does. setFramingLeft and setFramingTop are public, so outside callers would break. No other code file changes here, but I still need to search the project for any remaining references to the old setter names, to quit2 and to toggleScan before settling on this. Layout XML probably refers only to the btn click handler, which I am not renaming.

Since nothing should behave differently, a test should pin down the unchanged behaviour. After the scan-frame measurement, CameraManager.FRAME_WIDTH and FRAME_HEIGHT should equal the computed crop width and height. The first flashlight click should call openLight and the second should call offLight. The reader's POSSIBLE_FORMATS hint should contain the same formats in the same order. onPause should still leave the handler null and the preview stopped.